In the shop goods list, an item whose count_second value is negative shows no countdown, even though a countdown is expected for it. The remaining time should come from the size of that value, whatever its sign, so these items count down like the rest.

Right now goodsTimeLag is count_second parsed as a long, times 1000, plus the elapsedRealtime stored in the model, minus the current SystemClock.elapsedRealtime(). When the parsed value is negative, the total falls below the stored elapsed time. It drops further as time passes and already fails the more-than-one-second check. From then on, any timer on the recycled TextView is cancelled and nothing is shown. The fix is to use the absolute value of the parsed seconds-times-1000 before adding the elapsed offset. A negative count then counts down by its magnitude, and positive values behave exactly as before. Clamping negatives to zero would keep the countdown hidden, so that does not fit the need.

An unparseable string still falls back to 0 through parseLong, and the one-second threshold still applies. Tests should check that "-60" and "60" give the same goodsTimeLag, and that "0" or bad input still cancels the timer.